In WebViewKitInterface, three private helpers, postManageMyBooking, postBookingDetails and sendFlightBookingAnalytics, name their parameter `it`. In Kotlin that name normally means the implicit lambda parameter, so these bodies read as if they sit inside a lambda when they do not. This hurts readability and makes it easy to misread which value is meant, or to shadow a real `it` later. Please give these parameters descriptive names that say what they hold. Behaviour, including the posted JS events and the analytics payload, must stay exactly the same.

Today the three helpers take a `BookingManuallyLinked` or a `BookingDataJSPojo` as a parameter literally called `it`. postManageMyBooking and postBookingDetails check whether `bookingRef` is non-null and whether Utils classifies it as a holiday or a flight booking. Based on that, they post either JSEvents.MyJet2ManageMyBooking or the MyJet2HolidayBooking / MyJet2FlightBooking events to jsEventLiveData. sendFlightBookingAnalytics posts a ResetCrossSellTimer with the url, fills a params map with booking_reference, departure_date, optionally return_date, is_booked, clientId and URL, and then sends a Firebase "booking" event.

The code works. The problem is naming. Calling a regular function parameter `it` borrows the meaning Kotlin gives to the implicit lambda parameter. Anyone reading `it.bookingRef` expects to be inside a `let` or `forEach`. The name was probably carried over when these bodies were pulled out of lambdas into named functions. If someone later adds a lambda inside one of these functions, its implicit `it` would shadow the parameter. The outer value would then be out of reach or silently confused with the inner one.

The fix is to rename the parameters to something that names the domain object: `linkedBooking` for the two BookingManuallyLinked helpers and `bookingData` for the BookingDataJSPojo one. I could instead wrap the bodies in `with(...)` or use destructuring. That would change the structure for no gain and would still hide where values come from. A plain rename is the smallest change that makes the intent clear. I keep the explicit `bookingRef!!` after the null check as it is, because this is a rename, not a cleanup of smart-cast use. Whether the property is a `var` or comes from another module, which may be why the `!!` is there, is not something I want to revisit here.

The rename has to be complete inside each function body. That covers every `bookingRef`, `surname` and `dateOfbirth` access, and every `booking.bookingReference`, `departureDate`, `returnDate`, `isBooked`, `gaClientId` and `url` access. One missed `it` would either fail to compile or, if it happened to sit inside a nested lambda, bind to the wrong value. That second case is the subtle one to check. These bodies contain no nested lambdas, so every `it` refers to the parameter and a mechanical rename is sound. bookingDepartureDate is unaffected.

Callers pass arguments by position, probably, so they need no change. A named-argument call using `it =` would break, so a quick search is worth doing. These functions are private, so any such call can only be in this class. Nothing outside this class changes.

A test, if one is wanted, should pin down that the emitted events are unchanged. For a holiday ref, MyJet2ManageMyBooking should carry the ref, surname and date of birth with the flag false. For a flight ref, it should carry the ref, surname and departure date with the flag true. The equivalent holiday and flight events should come from postBookingDetails. The analytics params should include return_date only when it is non-null, and URL should fall back to "null" when the url is missing.